The anonymous re-own alert on the login flow, like other alerts and toasts in the app, is built with single-letter calls into the Backpack design library (a class named `a`, methods `e`, `c` and `a`, and button type `BpkButton.b.Primary`). Nobody can tell what this code does without checking each call. It should use the library's descriptively named overlay, button-type and toast calls instead, with no change in what users see.

Right now `showAnonymousReownAlert` builds an alert-type overlay through `net.brasaro.backpack.b.a`. It calls `e` with the title string and `c` with the message, then calls `a` twice to add a Primary "continue login" button and a Secondary cancel button. The cancel handler has a comment saying the view model is told about the back action before the alert closes. I can only guess from context what each call does, and why the names are single letters is unclear. The library has readable equivalents: the `BpkOverlay` class with `OverlayType.ALERT`, `setTitle`, `setDescription`, `addActionButton` and `BpkButton.Type`. I'll switch to those rather than wrap the letter calls in local helpers, because helpers would keep the opaque names underneath.

This is a rename only. The button order, the click handlers, the dismiss calls and the comments about the alert not being cancelable and the dismiss listener clearing errors all stay as they are. The same substitution has to happen everywhere else the short names appear. That includes the profile, card-details and price-alert dialogs, where icon configs become `IconStyle` and `d` becomes `setIcon`, and the toast helper, which becomes `BpkToasts.makeToastFromText`. A test should check that the alert shows the right title and message, that the two buttons appear in order with the right types, and that clicking either one dismisses the alert.